The layout binding classes, starting with the candle-share binding, implement an unclear interface, `t1.a_2`, and expose their root view through a method named `c()`. They look up child views through `t1.b_2.a`. That is not the standard AndroidX view binding contract. Callers and tooling that expect `ViewBinding` and `getRoot()` cannot use these bindings. They should conform to the standard contract without changing lookup behaviour.

Today `BlowCandleShareBinding` implements `a_2`, overrides `c()` to return its root `ConstraintLayout`, and in `bind` resolves three children: the share view, the image and the text. Each goes through `b_2.a(rootView, id)`, and the code breaks out of the `missingId` block as soon as one comes back null. The names `a_2`, `b_2` and `c()` are unclear. Their shape matches the AndroidX `ViewBinding` interface with its `getRoot()` method, and `ViewBindings.findChildViewById`. So I will implement the real interface, rename `c()` to `getRoot()`, and swap every lookup for `findChildViewById`.

I could keep `t1` as a thin shim. But the sibling bindings (`ConstraintTextBinding`, `TradeInLayoutBinding`, `VideoCutItemBinding`, `ImageRecyclerBinding`) are all moving the same way, so one consistent standard contract is better. The null checks and the `missingId` flow stay as they are. The class comment also needs updating so it refers to `getRoot()`.

Any caller that still invokes `c()` on these bindings will break, so call sites need a look. The project also needs the `androidx.viewbinding` dependency available. A test should inflate the layout and check that `getRoot()` returns the root `ConstraintLayout`. It should also check that `bind` still resolves each child, and that it still fails on a view missing one of the IDs.